When Bob opens the clock app's monthly summary before clocking in, on a day whose clock-in the group's hours already count as missed, the clock page he opens next does not behave as it should. The case that needs to work: the group clocks every day, its clock-in window closes at midnight, and Bob is at the office WiFi. The summary offers a make-up for today. He goes to the clock page and taps Sign in. After he confirms the punch, the button must read Sign out. This scenario needs to work and to stay covered by a test.

The existing end-to-end tests in this class already reach a missed clock-in. The nearby test missedClockInIsMadeUpWithAPhotoAndApproved sets up a community that clocks every day with its clock-in closing at midnight. None of them first opens the summary page (the ccn app's page 0) and then clocks in on the clock page. That order is what a member does in practice: he checks the month, sees today flagged with the compensatory button, and then punches. The clock page is expected to offer Sign in and then turn to Sign out once the punch is saved. In that order the button does not end up reading Sign out. My guess is that whatever the summary loads or marks for today's missed record is reused when the clock page decides its button state. Which code path does this still needs a look before I touch it.

Whatever the cause, the contract I want to fix in place is the visible one: after a confirmed clock-in, the button text is the Sign out string. I won't assert internal record states or server fields. I'll assert on ccn_102m_1_btn_signIn before the tap and ccn_102m_1_btn_signOut after it, read from resources so the test follows localisation.

The setup has to build its own community so it cannot collide with other tests. Ann creates "Epsilon" with autoAccept Always, and Bob joins. Ann fetches the clock config through CCN101M/getConfig and sets weeklyWorkDay to all seven days. She sets clockInTime's end to "00:00" and clockOutTime's end to "23:59", saves through CCN103M/saveFromUpdate103M3 with the cfgOid, and registers an "EpsilonOffice" WiFi point. On the device side the clock page only enables the button when it can see the office network. So the test grants the fine and coarse location and WiFi state permissions, enables the GPS provider, turns WiFi on, and feeds a scan result for EpsilonOffice. Without these the button would probably stay disabled and the test would fail for the wrong reason.

The sequence is important and each step waits. First the summary opens, and the test waits until pdr_list_view has an adapter and shows the compensatory label. That proves the summary has really loaded today's missed state, since reproducing the problem depends on it. Then the summary closes. The clock page opens through Starter713 into the group frame activity, and the test waits for bt_doClocking to exist. It then waits until the button is enabled and reads Sign in. The page's view is laid out at 1080×1920 before the tap so it can land. After the tap the punch confirmation dialog appears, and the test confirms with its first button. Finally it waits for Sign out and closes the frame.

One edge case is that the clock-in window ends at "00:00", so any punch today is past the window. The test therefore pins that a late clock-in is still allowed from the clock page and still moves the button on. It must not stay stuck on Sign in, and it must not be pushed toward a make-up. I'm not asserting the punch result text here, only the button.

Other tests are being adjusted alongside this one, for check-ins and group-buying orders. They don't touch this scenario. The production fix itself goes where the clock page or the summary shares today's state, once I have confirmed where that is. This test is what proves that fix.